The static helpers on AppGameListFragment that its listeners and its handler go through have names like access$000 and access$1100. Those names say nothing about what each helper does: submitting the app request, hiding the popup, returning the popup window, the content edit text or the submit view, or clearing the progress dialog. Anyone reading a click, dismiss, key or text-watcher callback has to jump to the bottom of the class to learn what a call means. I want descriptive names, with the callers and their comments updated to match, and no change in behaviour.

The fragment ends with six package-level static methods, access$000 through access$400 and access$1100. Each one forwards to a private member. access$000 calls submitApp, access$100 calls hideBuy, access$200 returns popupWindow, access$300 returns ed_cont, access$400 returns tv_submit, and access$1100 calls clearDialog. The anonymous listeners inside the fragment use them. The submit click handler calls access$000. The popup's onDismiss and the key listener both call access$100. The key listener also calls dismiss() on whatever access$200 returns. afterTextChanged reads text through access$300 and toggles the visibility of access$400 between GONE and VISIBLE. Another listener passes access$300 to UIHelper.showInputMethod. A separate class, AppGameListFragmentHandler, calls access$1100 with the fragment it stores.

Nothing is broken here. The problem is that the names are opaque, and so are the comments that repeat them. A comment like "dismiss() is called on whatever access$200 returns" tells the reader nothing without a lookup. I'll give each helper a name that says what it does. access$000 becomes submitAppRequest, access$100 hidePopup, access$200 getPopupWindow, access$300 getContentEdit, access$400 getSubmitView, and access$1100 dismissProgress. I won't use submitApp or clearDialog, because the fragment already has methods with those names. A static overload taking a fragment would compile, but it would be confusing to read.

The code itself suggests another option: delete the helpers and have the anonymous classes touch the fields or call the methods directly through the captured fragment. That would mean changing visibility or relying on nested-class access rules. AppGameListFragmentHandler is a separate top-level class, so it cannot see a private clearDialog at all. Keeping the static forwarders and only renaming them preserves every access path and every signature except the name. The state-machine bodies stay as they are: the same case labels, the same state strings, the same order of calls.

Every call site has to move with the rename. That covers the click handler, onDismiss, the hidePopup call in the key listener, the getPopupWindow().dismiss() call, both visibility branches and the notEmpty check in the text watcher, the showInputMethod call, and the handler's call in the other class. Before finishing I should search the project for any other reference to access$ followed by digits on this class. A leftover would simply fail to compile, so at least it cannot slip through silently. The comments mentioning the old names should say the new ones, so the explanations stay true.

The edge cases carry over unchanged, and the comments keep describing them. getSubmitView must still return non-null or the watcher throws on the first edit. That includes programmatic setText calls, and some of those could run before tv_submit is looked up. Calling dismiss() on getPopupWindow can fire the dismiss listener as well, so hidePopup may run on both paths. Renaming doesn't touch any of that. I won't try to fix those hazards here, so the change stays a pure rename.

There is little new behaviour for a test to pin down. It should confirm that a submit click still reaches submitApp exactly once. Dismissing the popup or pressing the handled key should still hide it. Typing non-empty text should make the submit view visible, and clearing the text should hide it. The handler message that previously cleared the dialog should still clear it. A clean compile after the rename is itself the main check, since every caller is bound by name.